In the quiz list, recycled question rows can keep showing stale images. When a question's content has no .png or .jpg image, only the first image view is hidden, so the second and third question images from an earlier row can still appear. Every question image should be hidden for such questions.

In QuizViewHolder, the image branch runs only when the answer content contains ".png" or ".jpg". That branch makes ivQuestion visible and hides gifQuestion, and it probably fills ivQuestion2 and ivQuestion3 from the parsed img tags. The else branch hides only ivQuestion and gifQuestion. Because RecyclerView reuses holders, a row that earlier showed two or three images keeps ivQuestion2 and ivQuestion3 visible when it is rebound to a question with no png or jpg. The fix is to hide those two views in that else branch as well. I'll also update the comment so it says the question image views are hidden, not just ivQuestion.

Resetting every view at the top of the bind might be cleaner, but it would touch more code, and the visible branch may already handle the extra views. I still need to check that it does. A test should bind a three-image question, rebind the same holder to text-only content, and assert that ivQuestion2 and ivQuestion3 are GONE.